The Registration request class stores the confirmation password in a field whose name is misspelled ("Cofirmation"), while the constructor parameter is spelled correctly. The field name should be corrected so the code reads consistently and is easier to search and maintain.

Registration keeps four private final fields and builds a form-encoded POST body in getHttpContent, sending the confirmation value as pwd2. The field holding that value is named passwordCofirmation, a typo. The constructor parameter passwordConfirmation assigns into it, and getHttpContent reads from it. The mismatch is only cosmetic, but it makes the field hard to find by search and invites confusion next to the correctly spelled parameter.

The fix is a plain rename of the private field to passwordConfirmation, touching the declaration, the constructor assignment and the use in getHttpContent. Because the field is private, nothing outside the class should reference it, so no other file needs updating. The wire format stays the same: the key is still pwd2 and the value and order in the body are unchanged. Existing tests that check the generated POST body should keep passing as they are, and a test covering that body would confirm it still carries the confirmation value under pwd2.